When a registration request fails, the failure handler logs through an unclear helper, `a_2.b`, and shows the error differently from the rest of the app. Failures should be logged through Timber and shown with the same general-error alert other screens use. This makes registration errors traceable and consistently presented.

Today `RegisterFailureCallback.onError` passes the throwable to `a_2.b`. It then casts `presenter.view` to `NewRegisterFragment`. If `getActivity()` is non-null and `isAdded()` is true, it calls `AppUtils.showMessage` with `R.string.error_message_general`. I want logging to go through `Timber.e(th)`, the same as the other failure paths. The message should go through `AppUtils.showAlert`, which `BaseFragment` now uses for its general error. That keeps every screen's failure on one alert path instead of a separate message helper.

The attachment guard stays, because `getString` needs an attached fragment. When the fragment is detached, the error is only logged, so the comment must name `Timber.e` instead. `LoginFailureCallback` gets the same swap. It has no attachment check, and that still needs a look.

A test should plant a Timber tree and confirm it receives the throwable. With an attached fragment, the alert should show the general error string. With a detached fragment, nothing should be shown and nothing should throw.